The lawyer state/township search screen calls its analytics tracker, the Realm database and the Retrofit response through short, unclear method names such as N0, Q0, x0, D0 and a(). These don't read as the Google Analytics, Realm or Retrofit APIs the project builds against, so the screen is hard to maintain and probably doesn't build cleanly. The screen should use the libraries' normal, readable calls. Behaviour must stay the same: the same screen name and event category and action strings, the same state and township lists, and the same speciality list from the server.

Today the activity reaches every external library through opaque names. The tracker gets the screen name through Q0 and receives hits through N0. Event builders are chained with d, c and a. The Realm instance comes from Realm.x0, queries start with D0, and they end with d, h and m. The speciality callback reads the payload with response.a(). From the call sites, Q0 sets the screen name and N0 sends a hit. For the builders, d takes the category, c the action, and a builds. For Realm, x0 opens the default instance, D0 starts a where-query, d is a distinct on a field, h is an equality filter and m runs findAll. On the Retrofit response, a() returns the body. None of this can be checked against the library documentation, and it probably doesn't resolve against the dependency versions we compile with.

My fix is to rename each call to the documented API with the same meaning. On the tracker that means setScreenName and send. The event builders use setCategory, setAction and build, and the screen view builder uses build. On Realm I use getDefaultInstance, where, distinct, equalTo and findAll, and on the response I use body(). I could wrap analytics in a small helper so every screen shares it. OrganizationSearchActivity repeats the same pattern, and it gets the same treatment alongside this file. But a helper would change structure across many screens at once. A direct one-to-one mapping keeps each edit easy to check against the call it replaces.

The risk is mapping a letter to the wrong method, so I check each one against its call site. The builder chain always passes the screen-like string first and the dotted click string second. That fixes d as category and c as action. The state query passes only a field name and needs one row per state, which matches distinct. The township query passes a field and a value, which matches equalTo. Every query ends with a call whose result is iterated, which matches findAll.

The literal strings stay as they are. That covers "PathOfTheCaseScreen", "PathOfTheCase.dismissButton.click", "LawyerStateTownshipSearchScreen" and "LawyerStateTownshipSearch.SearchButton.click", so dashboards keep matching. The state and township lists still start with the "all" label "အားလုံး". The township list is still filtered on StateDivision_Unicode equal to the selected state name.

This file already writes HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, so I probably don't need a new import here, though I'll confirm it. OrganizationSearchActivity imports builder classes under the unclear names e_2 and h_2, which will be replaced by a HitBuilders import. The search button opens LawyerActivity with state, township and speciality extras, and LawyerActivity has to exist using the same readable tracker calls. OrganizationActivity is in the same position. Other screens probably carry the same unclear calls, and I still need to look through them.

A test should pin down four things. The screen view is sent after the screen name is set to "LawyerStateTownshipSearchScreen". Both button clicks send events with exactly the category and action strings listed above. The state list is the "all" label followed by one entry per distinct StateDivision_Unicode. The township list for a given state holds the "all" label followed by only that state's townships. A Retrofit test with a stubbed ArrayList body should show each returned speciality appended to specialList in order before populateSpecialities runs.